In a word book, the item popup always offers the same master action, even for a word that is already marked as mastered. The popup should show "unmaster" for mastered words and "mark master" for the others, so users can see the word's state and undo it.

WordItemChildClickHandler builds a CollectItemPopup for the tapped entry, sets selectedId to the uwid, and wires the label, master and delete rows to the popup as click listeners. It never looks at the word's state, so the master row keeps whatever text its layout gives it. For a word that is already mastered, that label is wrong.

The fix is to set the text of collect_master_tv before the popup is shown. It should be R.string.unmaster when entry.word?.familiar == 4 and R.string.mark_master otherwise. Because of the safe call, a missing word falls back to "mark master". I'm setting the text at the call site because the handler already has the entry there, so the popup class doesn't need to learn about word entries. The popup's click logic for the master row should probably still be checked to make sure it toggles in the same direction the label now suggests.

A test should open a book that holds one word with familiar 4 and one without, open each row's popup, and assert the text shown in collect_master_tv for each.